When a scripted key press ends the MIDlet (an exit or quit key, for example), the phone's key helper fails on the release, because the MIDlet's display is gone by then. Pressing and holding keys should work even when the key shuts the MIDlet down.

Right now `key` and `hold` call `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` once for the press and again for the release. If the press makes the MIDlet exit, the second lookup no longer finds the display. It probably returns null, or the access object itself is torn down. The release then throws, and a script that presses an exit key fails at the very key it meant to send. The fix is to take the `DisplayAccess` once, before the press, and send both the press and the release to that object. That matches what a real keypad does: the release goes to the same target as the press. I prefer this to catching the failure or checking for null before the release, because those would hide real errors and would skip the release event.

`hold` has the same pattern, with a longer gap between press and release, so it gets the same treatment. The pauses stay as they are. A test should press a key that makes the MIDlet exit, then check that `key` returns without an exception. It should also check `hold` with such a key. Whether a display that has already been torn down still accepts `keyReleased` without failing needs a look.